The add-address screen has three problems. When the activity is recreated, for example on rotation, the chosen latitude and longitude reset to whatever the launching extras held, so a location picked on screen is lost. The formatted address has no separator between the number and the neighborhood. A static `context` reference still points at the activity after it is destroyed. All three should be fixed so the address survives recreation and reads correctly.

Right now `onSaveInstanceState` stores the text fields (complement, city, state and the rest), and a comment says the coordinates come back only from the launching extras. So if the user moved the pin or otherwise changed `addrresLat`/`addrresLon`, a configuration change quietly brings back the original values. I'll save both as doubles and restore them next to the other fields, before the re-render that already runs after restore. When restoring, I'll pass the current field value as the default to `getDouble`, so that a missing key keeps what `init()` already set instead of becoming 0.0. The `new*` values stay unsaved as before, and the comment should say only that. A test should rotate after changing the coordinates and check that they persist.

In the address string, when a number is present the output is ", 42" followed directly by the neighborhood. The fallback branch already adds " - ", so the present branch should end with " - " too. The `context` field is probably static, since it outlives the activity, and it keeps a dead activity alive. I'll clear it in `onDestroy`, but only if it still equals `this`, so that a newer instance that has already taken it over is not wiped.